The simple key-value storage in the jobs app is exposed through a DAO whose name, SimpleStorageDao, no longer matches what it stores. The DAO now reads and writes key-value records in the testRecords table, and its generated implementation class uses a different naming style from the other DAOs. The application database implementation still points at the old types, so it will not line up with the renamed DAO. The database should expose the renamed DAO through the existing simpleDao() accessor and register its converters, so callers keep working unchanged.

ApplicationDataBase_Impl currently imports SimpleStorageDao and SimpleStorageDao_Impl. It keeps a volatile _simpleStorageDao field and registers SimpleStorageDao.class in _typeConvertersMap with SimpleStorageDao_Impl.getRequiredConverters(). It builds the DAO lazily in simpleDao() with double-checked locking that synchronizes on the database itself. The interface is being replaced by TestRecordDao, which has a Flow-returning findByKey over testRecords and a suspend insert using REPLACE. Once that lands, every reference here to the old types stops resolving. So the database class has to follow the rename.

The implementation class takes a different shape. The other DAOs here use the JobsDao_Impl underscore pattern, but the companion is TestRecordDaoImpl with no underscore. I keep the name exactly as the implementation file declares it. It is unclear why this one differs, and I won't rename it to match the others here. I could also rename the abstract accessor to something like testRecordDao(). But simpleDao() is declared on ApplicationDataBase and probably called from repositories or storage components, so I leave the method name alone and change only its return type. That keeps callers compiling as long as they only use the DAO's methods, not the old type name. Any caller that spells out SimpleStorageDao still needs a look. I also rename the backing field to _testRecordDao so the field and type agree.

The locking logic doesn't change. The volatile read on the fast path, the re-check inside synchronized(this), and returning inside the lock all remain. Only the identifiers move. The converter map entry has to be keyed by TestRecordDao.class, because Room checks the required converters per DAO class at build time. A stale key would mean the new DAO's converters are never checked. The abstract declaration of simpleDao() in ApplicationDataBase must return TestRecordDao too, or the override fails to compile. The schema side, meaning the testRecords table creation and validation, should probably be checked against KeyValueRecord as well.

A test should build the database, for example in memory, and confirm simpleDao() returns a TestRecordDao. It should also confirm that repeated calls return the same instance. An insert followed by findByKey should emit the record, and a second insert with the same key should overwrite the first rather than fail.